The extra screen still wires its LiveData observers (state, unread support count, events) through the old FunctionObserver wrapper from the observers package. Other fragments, such as the taxi record screen, are moving to the shared observer adapter in the app's DI package. The extra screen should use that same shared adapter, so there is one observer wrapper across the app instead of several near-duplicates.

At the end of ExtraFragment's binding setup, three pieces of view-model data are observed: state, unreadSupportCount and events. Each is passed to `e(...)` with the owner from `q()` and a callback (FragmentBindingCallback, UnreadCountCallback, ExtraEventCallback) wrapped in `new FunctionObserver(callback, 20)`. The taxi record fragment does the same, but with its own FunctionObserver from a different package (`observe`) and type code 17. Having parallel wrapper classes in `observers` and `observe` is the problem. The shared DelegatingObserver in `app.di` is meant to replace both.

Here I only swap the import and the three constructor calls. I keep the callbacks and the integer argument 20 exactly as they are, because that integer probably selects the dispatch branch inside the delegating observer. I should confirm that DelegatingObserver maps 20 the same way FunctionObserver did. The unread badge still receives the supportVisible value computed earlier, so its behaviour is unchanged. Once no callers remain, the old wrapper classes can probably be deleted, but I need to search for other users first. A test should check that state updates, unread count changes and events still reach their callbacks through the new observer.